The interstitial activity crashes with a NullPointerException when it is started by an intent that carries no extras. A failed icon download can also crash it at the logging step when the exception has no message. Both cases should be handled without bringing the screen down.

Right now initWebView calls getIntent().getExtras() and immediately calls getString("fullScreenUrl") on the result. But getExtras() returns null when the intent has no extras, so any launch without a bundle dies before the WebView is touched. The fix is to short-circuit: only load when extras is non-null and the URL is non-null. That keeps the existing behaviour of loading only a real URL. I could use getIntent().getStringExtra instead, but the null check is the smallest change and leaves the rest of the method alone.

In the icon-decoding catch block, Log.e("Error", e.getMessage()) passes a possibly null message. Log.e needs a message, and a null one probably throws inside the catch. Wrapping it in String.valueOf turns null into "null" and keeps the stack trace print. Tests should launch the activity with an empty intent and decode an icon from a stream that throws a message-less exception.